The popup that offers to buy playback-speed rights is referenced everywhere through the meaningless class name `o` in the `popup2` package, and its window-dimming call is the equally opaque `h(0.6f)`. Anyone reading the video player screens cannot tell what the popup is or what that call does. The class and method should have descriptive names, and every call site should still behave exactly as it does now.

VideoPlayControllerActivity keeps an `o popupWindow` field. When the user needs speed rights, it returns early if a popup is already showing. Otherwise it builds `new o(this)`, calls `h(0.6f)` and shows the popup at the bottom of the decor view. NetDiskVideoPlayActivity does the same with its `buySpeedPopup` field. The behaviour is fine; only the names hide what is going on. I'm renaming the class to BuySpeedRightsPopupWindow and `h` to setWindowAlpha, since 0.6f is applied as a background dim. A pure rename keeps behaviour the same and lets the compiler find every use. Wrapping `o` in a new well-named class would also work, but it would leave two types for one popup.

The rename touches the class declaration in `popup2` and its method, the imports, field types and constructor calls in both activities, and probably other callers that still need a check, including any reflection or keep rules that name the class. The isShowing guard, the 0.6f value, the gravity and the offsets stay as they are. A test only needs the project to compile and, when speed rights are missing, exactly one popup to appear at the bottom with the dimmed background.